The sign-in callback stub reads the connection result for transaction code 3 as the unclearly named f2.b_2 rather than the public ConnectionResult type. Code 3 should read a real ConnectionResult, so callers and tests use the proper public Google Play services class for connection results.

Today, when onTransact in SignInCallbacksStub handles code 3, it pulls two parcelables from the incoming Parcel via c_2.a: first an f2.b_2 using its CREATOR, then an a3.b_2. The first one is the connection result, but its type name does not say so, and it probably duplicates what the public ConnectionResult class already models. I want code 3 to read the parcel with ConnectionResult.CREATOR and hold it as a ConnectionResult. Keeping f2.b_2 behind a wrapper would leave two types for one concept, so I would rather switch to the public class directly and import com.google.android.gms.common.ConnectionResult.

The read order must stay as it is: the connection result comes first, then a3.b_2, because the parcel layout depends on that order. Other places that build or consume f2.b_2 for this path still need a look. SignInCallbacksStubTest should send a ConnectionResult(1) with an a3.b_2(2) for code 3 and assert that the call returns true without throwing.